When a lock file cannot be created in wait mode, for example because its directory is missing or unwritable, the lock method loops forever and swallows interrupts. That leaves a thread hung, unable to stop on request. Wait mode should give up and report failure instead.

In wait mode, the LockFile method loops with while (true). Each pass tries to create the file. If creation fails because another holder has the file, it sleeps for RETRY_INTERVAL ms and tries again. The trouble is that an IOException from the create is swallowed, so an error that won't go away gets retried forever. An InterruptedException during the sleep is swallowed too. The method therefore can only ever return true. A caller whose stop is driven by interruption, like the agent thread and its stopRequest, never gets control back.

I keep the retry for the one ordinary case, where the file already exists. An IOException becomes a return of false. An interrupt restores the flag with Thread.currentThread().interrupt() and then returns false, so code further up still sees that it was interrupted. The comment has to say that false can now come back. Callers that treated wait mode as always succeeding probably need to check the result, and that still needs a look. Tests should show that a thread waiting this way stops and joins within its timeout.